The API-level checks for aggregated view visibility and FileProvider sharing sit in BuildFlags, next to build switches like `enabled` and `useIdleHandler`. They are platform facts read by IcuDateTextView and StatsExporter. Move these two checks into their own home for platform-level flags, so readers stop treating them as build toggles, with no change in behaviour.

IcuDateTextView reads BuildFlags.legacyVisibility in three places. In onDetachedFromWindow it forces onVisibilityAggregated(false) when the flag is off, so the date receiver is unregistered and not leaked. In onVisibilityAggregated it calls super only when the flag is on. In updateDisplay it picks the format path. The flag is true when SDK_INT is at least 24, the level where View.onVisibilityAggregated exists. StatsExporter reads useFileProvider the same way. Neither value is something a build turns on or off, so they fit poorly beside `enabled`.

I'll create a separate Flags class in com.android.launcher3 holding both constants with the same SDK_INT >= 24 expressions. I'll delete them from BuildFlags and point every reader at Flags. In this class that means swapping the import and the three references. The guards and their negations stay exactly as they are, so on either side of API 24 the receiver handling and format choice behave the same. Renaming the fields as well would spread the churn, so I keep the names. Any other reader of the removed BuildFlags fields probably still needs a look, because compilation will fail on it.